The typewriter views never tell their listeners how much text has been typed or when typing has finished. Because of that, the per-screen word counters and the progress dialogs are never updated by typing. Listeners should hear the count of each new piece of text and the final full text, so the counters and dialogs stay in step with typing.

Today OutlineEditListener declares only onTypeStart and onViewSizeChanged. ShortPlayDetailCallback already has updateCounter(count, text) and onTypingEnd(text) as plain methods. updateCounter dismisses the progress dialog and clamps the count per activity.currentField, and onTypingEnd measures text.length. Nothing in the typing path calls either method through the listener. Most of the other listeners carry their own ad-hoc methods under different names, for example onComplete, onCountChanged and onTextChanged, so the views have no single contract they can invoke.

I'm adding updateCounter and onTypingEnd to the interface and marking these methods override here. The same renames happen in the sibling listeners, and NovelCreateActivity's anonymous listener gets empty bodies so it still compiles. TypeEditTask and TypeStepTask call updateCounter only when charIndex has advanced past lastCharIndex and is above zero, then call onTypingEnd once typing stops. A test should check that a field matching no branch only dismisses the dialog. It should also check that onTypingEnd reports the full final text.